The reveal groups have misleading names. The fence one is called ListenedGroup and has a setOffset method that sets "radii", even though it drives slat factors. The circle one is called OffsetGroup. Rename them to match what they do, so transition code reads correctly and nobody mistakes one for the other.

FenceTransition builds a ListenedGroup from toLyr, the from source and 6, then calls setOffset(1.0f, 0.0f). In that group, setOffset forwards to FenceLayer.setRadii, and that method's own doc says the values are the shown part of each slat. The constructor's int is named offset, but it goes straight into FenceLayer, so it is probably a slat count. Meanwhile OffsetGroup wraps a CircleRevealLayer, which really does take radii. None of these names carries the right meaning.

This is a pure rename, so behaviour must stay the same. ListenedGroup becomes FenceGroup, its setOffset becomes setFactors, and FenceLayer.setRadii becomes setFactors too. OffsetGroup becomes CircleRevealGroup with setRadii. The call sites in FenceTransition, CircleInTransition and CircleOutTransition must follow, each keeping its arguments. I also need to look for any other users of the old names. No new test is needed; compiling, and transitions that look the same as before, are the check.